The music player's base activity now takes a type parameter so that different players can plug in their own data types. Since then, this file no longer compiles: several helpers that pick an analytics page name from the current activity still refer to the base music player activity without any type argument. Those helpers cover the postpone, activate and free-content dialogs and course unlocking. The build should succeed again, and every concrete music player screen, whatever type it is parameterised with, should still be reported as "AudioPlayer". No other screen's label should change.

Each of these helpers takes a `context`, runs a `when` over its type and maps it to a page-name string. The string is passed on to `showPostponeDialog`, `showForeverActivateDialog` or `unlockCourses` for tracking. One branch in each reads `is BaseMusicPlayActivity -> "AudioPlayer"`. There are seven such `when` blocks, in `showPostponeDialog`, `showForeverActivateDialog`, `showForeverNotActivateDatedDialog`, `showVipNotActivateDialogOnceADay`, `showShouldPostponeDialogOnceDay`, `canUseFreeContentWithDialog` and `unlockCourses`. Every other branch in them already compiles and does not need to change.

The cause is that `BaseMusicPlayActivity` now declares a type parameter. Kotlin rejects a bare generic class name in an `is` check and asks for a type argument. The check cannot name a concrete argument either: generics are erased at runtime, so a check such as `is BaseMusicPlayActivity<Something>` on a plain `Context` would be refused as a check on an erased type, or at best be unchecked. The star projection, `BaseMusicPlayActivity<*>`, is the form that says "any instance of this class, whatever the argument". It is the same runtime instance check the old code did.

I also considered adding a non-generic marker, such as an interface or an intermediate base, and checking against that. It would keep the call sites untouched, but it adds a type whose only job is to get around syntax, and it spreads the change into the class hierarchy. A star projection at each of the seven sites is smaller, and it states the intent directly. I am keeping the branch order and the surrounding branches as they are, so behaviour for the other activities is unchanged. In these blocks the music branch comes after the more specific activity types, so its new form does not shadow anything new.

Some edge cases need thought. Any subclass with any type argument has to map to "AudioPlayer", and the star projection covers that. A context that is not an activity at all still falls through to `else -> ""` as before. This file is probably not the only one that type-checks or casts against `BaseMusicPlayActivity`. Other `is`, `as` and `as?` uses, and places that declare variables of that type, still need a look across the project. A cast would also need `<*>` or a real type argument. Because the error stops compilation, the build will point to any site I miss.

For a test, I would pin down the mapping itself: an instance of a concrete music player subclass, given to the page-name selection, yields "AudioPlayer". An unrelated activity type still yields its own label or the empty string. It is probably easiest to pull the `when` into a small pure function first, so the check runs without showing dialogs. I would cover at least two subclasses with different type arguments, so the test shows the check does not depend on the argument.